The series file downloader still refers to its HTTP call, callback and response types through the unclear names `b_2`, `d_2` and `l_2` in package `r`. It also imports `DownloadDirHelper`, `ApiCallback` and `ResponseConverter` from packages that are being reorganised. The rest of the networking code is moving to the standard Retrofit type names and the new package layout, so this file needs to build against them too. Requests and callbacks should keep behaving exactly as they do now. The point is readable code that compiles consistently with the rest of the project.

`SeriesFileDownloader` makes two asynchronous requests through `SeriesApi`. `fetchResult` uses the configured client against `ServerUrls.MOOC1_API_URL`. `fetchRaw` uses `ApiClients.createRequest`. Each request gets an anonymous callback typed with `d_2`, and its two `a` overloads take a `b_2` call plus either an `l_2` response or a `Throwable`. The success path checks `response.e()` and reads the body with `response.a()`. For the raw download it derives a file name from `Md5Utils.md5(url)`. The failure path forwards to `callback.onFailure`. These types are the Retrofit `Callback`, `Call` and `Response` under opaque names. Other networking classes such as `DatalogSender`, `InviteCodeRepository` and the live float views are being moved to the `retrofit2` names in the same sweep, so this file has to follow or it stops matching its neighbours.

I am changing only the type names and imports: `Callback<Result>` / `Callback<ResponseBody>`, `Call<…>` and `Response<…>`. Overrides and call sites keep the existing method names `a`, `e()` and `a()`, the same as in the other files, because the types' methods are still exposed under those names. Renaming them to `onResponse` or `isSuccessful` would not compile against what the project currently provides, and it belongs to a separate step. The generic parameters stay as they are. I am also repointing three imports to their new packages: `DownloadDirHelper` to `app.player.common`, `ApiCallback` to `app.network.callback` and `ResponseConverter` to `app.network.converter`. I still need to check that the relocated classes keep the members this file calls.

No logic moves, so the edge cases stay where they are: a successful response with a null `Result`, a non-successful response, and a thrown failure. The main check is that the project compiles. A test should pin down that a successful `fetchResult` still reaches the existing null-result handling, that a thrown failure reaches `callback.onFailure`, and that the raw download's file name is still keyed by the MD5 of the url.